The callbacks in PostDetailLogic do not line up with the request callback contract any more. Its RequestCallback instances override onSuccess, but the callback method is named onResult, so these overrides no longer match. Until they are aligned, post detail, post-by-unit loading, reply lists, votes and the poster's action cannot deliver their results. The screen needs to receive these results again and send the same messages as it did before.

PostDetailLogic builds several anonymous RequestCallback objects: in loadPostByUnitId, in loadPostDetail, in the reply-list request, in the vote handler, and in the branch guarded by isCurrentUserPoster that sends 61458. Each one puts its result handling in an @Override method called onSuccess(Object result). The project now names that callback onResult(Object result). ForumHomePageDataProvider makes the same switch, which shows that RequestCallback's result method is onResult. With @Override on the old name, this class probably fails to compile. Even without that, the handlers would never run.

The fix is a rename in every anonymous callback in this file. The bodies stay as they are: the instanceof checks on GetPostByUnitIdResult, GetPostDetailResult and GetReplyListResult, the 61441 send, the vote's 61447/61448/61449 branching, and the 61458 send. I am not adding an adapter or bridge method that keeps onSuccess alive. The interface has one name now, and a second path would only hide mismatches. The error callbacks further down in each block are not touched here, but I should check that their names still match the interface. I should also search the rest of the project for leftover onSuccess overrides of RequestCallback. A test should drive each request with a stubbed result and confirm the matching message goes out, including a wrong-typed vote result producing 61449.